The water payment screen reads the user's default delivery address and email from the realtime database through types and calls with unclear names such as h_2, j_2, q_2 and c_2, plus helper types from a ka package. Nobody can tell what this code does or safely change it, and other screens use the same pattern. The screen should use the standard, named Firebase Realtime Database API. It must keep its current behaviour: on start it looks up the entry under "Address" for the stored mobile number whose "default" field equals "default", and fills in the address and email used at checkout.

Today `WaterPayment` keeps a field `database` typed as `h_2` and sets it in two places with `j_2.a().b()`. In `onStart` it reads the mobile number from the "userInfoMobNo" preferences. It then chains `l("Address").l(phoneNumber).f("default").e("default")` and registers a `q_2` listener with `b(...)`. From the path strings and the callback names `onDataChange` and `onCancelled`, this is a one-off read of the user's address records, filtered to those whose "default" child equals "default". Inside the callback it walks the children by hand. It takes an internal iterator from `snapshot.c()`, casts each element to `m_2`, and builds a child snapshot with `new x9.c_2(iterator.b.b.l(child.a.a), i_2.b(child.b))`. It then reads each field with `a(name).e().toString()`.

The problem is readability, not logic. The names hide what each call means. The child-snapshot construction reaches through several unnamed fields, so it breaks if any of them shift. I read the calls as the standard API: `child` for `l`, `orderByChild` and `equalTo` for the `f` and `e` pair, `addListenerForSingleValueEvent` for `b`, `getChildren` for `c`, and `child(...).getValue()` for `a(...).e()`. So the fix is a direct translation. The field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. The listener becomes a `ValueEventListener` taking `DataSnapshot` and `DatabaseError`. Iteration uses `snapshot.getChildren().iterator()`, which hands back each child `DataSnapshot` directly, so the manual reconstruction disappears entirely. The imports from `ka` and `x9` go away, and the named Firebase classes plus `java.util.Iterator` come in.

I could wrap the old calls in a small adapter with readable method names instead. That would leave the fragile snapshot construction in place and add a layer nobody needs. The other screens that use this pattern are being moved the same way, including `GroceryCart` and the blood donation pages. Using the same API everywhere keeps them consistent. I keep the `Iterator` loop rather than switching to a for-each, so the shape stays close to what is there now and to the sibling files.

I keep the behaviour the same as far as the code allows. The query path, the filter value and the single-event style stay the same. The loop still reads "default", "address", "email", "latitude", "longitude" and "zipcode". It still assigns only `address` and `email` to the fields. With several matching children, the last one wins. With none, `address` and `email` keep whatever they held before. `onCancelled` stays empty. Each field is still read with `getValue().toString()`, so a child missing one of those keys would throw, much as the old chain probably did. I am not changing that here, but it deserves a follow-up, since unused reads like `latitude` can still crash the loop. The two assignments of `database` in the activity's setup stay as two.

Beyond this file, every place that shares the pattern needs the same treatment. It is worth searching the project for the remaining uses of the `x9` and `ka` types once these screens compile. The Firebase database dependency also has to be on the classpath for these imports to resolve, which still needs a check.

A test should use a fake or emulator database with an "Address" node for a known mobile number. With one child whose "default" is "default", `address` and `email` should take that child's values. A child with a different "default" value should be ignored. With two matching children, the last one should win. With none, the fields should stay unchanged. A child missing "zipcode" would pin down the current throwing behaviour.